On the registration screen, tapping the user-agreement link always opens a fixed privacy-policy address. It ignores the server the app is actually configured to use, so test and local environments land on the wrong page or an unreachable host. The agreement should come from the configured server.

Right now RegisterActivity's click handler for register_protocal builds a caifu://web intent whose url extra is a literal address. That literal is not even the REGISTER_PROTOCAL constant in RequestUtils, so the link works neither against a configured environment nor against the app's own default. I want the policy URL resolved the same way other server addresses are. The web IP from SHEnvironment should be used when it is set, and REGISTER_PROTOCAL is the fallback when it is empty. Putting that choice in a small helper on RequestUtils keeps the activity free of environment logic and leaves the constant for callers that may still use it. Other places that open the policy probably need a look too.

The test should open caifu://tzregister, click register_protocal, and assert that WebActivity is on top. Its url extra must equal the local test server's address with /cfdh/display/PrivatePolicy.html, which proves the environment IP is honoured. It should also fetch that URL and check that the body contains 用户协议与隐私政策, so the fake server really serves the page.